The "Mine" tab doesn't reflect the signed-in member properly. The nickname should come from the member's own profile and update after they edit it. The coupon count should be real. Each order shortcut ("To pay", "To ship", "To receive") should show how many orders are in that state and open the order list on the matching tab. Without this, members see stale or wrong numbers and shortcuts that don't take them where they say.

The test for opening the Mine tab only checks that the text "Ann Lee" appears somewhere, plus the invite code. That name probably isn't the member's nickname from their profile, so the page can show the wrong name and the test still passes. Nothing checks the coupon count, the order shortcut badges, or where a shortcut leads. The profile-edit test stops once the self-info screen shows "Annie", so nothing checks that the Mine tab picks up the new nickname.

I'll pin these down by view id rather than loose text. The #nick field should read "User 1001", and tv_items_num_2 should read "2" for the starter's coupons. For each shortcut, its tv_order_bandage should read "1", and tapping it should land on a ViewPager whose current item is 1, 2 or 3. The app probably needs matching work for this.

The subtle case is refresh. After editing the nickname and going back, tapping tab_mine must show "Annie", not a cached value. Claiming a coupon should likewise raise the count. The home-tab sweep that expects "Ann Lee" needs to expect "User 1001" too, and the store page's shortcuts should open their tabs as well.